On the My Favourites screen, a failed load looks the same as a successful result: the view model posts null to the same LiveData either way. The screen should be able to tell a load failure apart from real data, and it also needs a separate signal for the end of load-more paging. That way it can show the correct state instead of guessing from a null.

Right now requestFavourites sends both outcomes through one MutableLiveData. onApiSuccess sets it to the returned MyFavouriteListEntity, and onApiError sets it to null, as the comment says. Anything observing it has to treat null as "failed", which is fragile. A null could also mean other things, and an observer written as if the value is always present will break. Next to it sit emptyState and errorState Booleans. They probably aren't used in a way that matches this flow, and the names don't describe one-shot events well.

I'll split the outcomes. Successful data goes to favouriteResult. Errors go to their own loadFailedEvent set to true, so the result stream only ever carries real data. I'm also replacing emptyState and errorState with loadMoreEndEvent and loadFailedEvent, because paging needs a signal for reaching the end of load-more. pageState stays as it is. Changing these public fields means the fragment or activity observing them has to be updated, and I still need to check where favourites, emptyState and errorState are referenced and where loadMoreEndEvent gets posted. A test should check that an API error sets loadFailedEvent and leaves favouriteResult unchanged, and that a success posts the entity to favouriteResult.